The create-event view model no longer lines up with the rest of the project. The request body it builds, the field-error type it reads from failed submissions, and the flag holders it exposes for loading and submitting state have all moved to other types elsewhere. The form-update logic also relies on named `copy` arguments that no longer fit. I want this screen to build again and keep its current behaviour: editing each field, mapping server validation errors back onto the matching fields, and sending the event request for a thread.

Today `CreateEventViewModel` exposes `loadingFlag` and `submittingFlag` as `StateFlowHolder(false)` and keeps a `SnackbarHostState` for messages. `onEvent` rebuilds `currentForm` for every field change through `copy` with named arguments, such as `copy(location = ...)`. The `toRequest` extension turns a `CreateEventFormViewModel` plus a `ForumThread` into a `CreateEventForm` with named arguments. `updateErrorFields` takes a `Map<String, ErrorDetail2>` and copies the server messages for the keys "start_date", "end_date", "location", "pic_name", "pic_phone" and "pic_email" onto the matching fields.

The need comes from types that moved around this file. The request model is now `CreateCommunityEventForm`, and per-field errors come back as `FieldError`. The UI side no longer works with `StateFlowHolder`, so plain `MutableStateFlow` is the natural type for the two flags. Whatever observes those flags, probably via `collectAsState` or a similar call, should need no change, but I still need to check each call site.

For the form copies, I am switching from named arguments to positional ones. The named calls are the part that stopped fitting. The parameter names of `CreateEventFormViewModel`'s constructor, and of `CreateCommunityEventForm`'s, probably no longer match the names used here, though I still need to confirm that against their declarations. Renaming the data classes' properties to match this file would spread changes further than this screen. Positional arguments keep the call sites valid whatever the parameter names are.

The cost is that order now matters. I am wrapping each update in `currentForm.run { copy(title, startDate, endDate, location, contactPerson, contactPhone, contactEmail) }` so every field reads from the receiver, and I change only the slot being edited. In `updateErrorFields` I pass `this.title` first and leave it untouched, so a failed submission never clears the title. The order in `toRequest` is category id, thread id, start millis, end millis, location, name, phone, email. It must match the constructor of `CreateCommunityEventForm` exactly. Swapping phone and email, or the two dates, would still compile, because the types are identical. That is the main risk of this approach.

A few behaviours must stay as they are. `thread.category!!` and the `!!` on the start and end date values still throw if they are null, which matches the old code. So `submitForm` should still only call `toRequest` after the form has been validated. The `LocalDate.now() >= event.date` checks in the date handlers keep their current form; I am only rewriting how the new form is assembled. The error keys in `updateErrorFields` stay the same strings. Besides this file, I still need to look at whatever reads `loadingFlag` and `submittingFlag`, and at the repository call that takes the request and returns the error map, so its signature uses `FieldError`.

Tests should pin down the positional wiring. Each `onEvent` field change should alter only its own field and keep the title. `toRequest` should put every value in the right slot, with distinct test values for phone and email and for the two dates. `updateErrorFields` should map each server key to the right field's `error` and leave the title and all values unchanged. It is also worth checking that the loading and submitting flags go true and then false around a submission.